The scenario-related APIs have been renamed to one consistent naming scheme: scenario lookup by name, storage keys derived from a scenario, JSON conversion, and scenario-state properties. The scenario migrator still uses the old names, so it falls out of step with the rest of the code. It should use the current API. Its behaviour should stay exactly the same: area conditions in the old format are converted, time and playlist state is carried over, and default playback flags are initialised only when missing.

The migrator looks up each ActivityType's scenario with Scenario.getScenario and skips nulls. It derives the area key with ScenarioArea.of. It tries AreaCondition.decode on the stored string, and on any exception it rewrites the value with OldAreaCondition.decode(...).encode(). It sets playlist type and current status through setter calls on the created scenario state. It finds the playback override with PlaybackOverride.find. The surrounding code now uses Scenario.findByName, ScenarioArea.fromVelmeRex, AreaCondition.fromJsonString and toJsonString, and the other key classes except ScenarioAppNameKey, which uses fromScenarioName, follow the same fromVelmeRex pattern. So I map each call onto its new name: playlistType and currentStatus become property assignments, and PlaybackOverride.find becomes fromVelmeRex. OldAreaCondition.decode stays, because that old-format reader is what the migration is for. The null skip and the guarded currentStatus assignment stay as they are.

One thing needs checking before I trust the mechanical swap. The migration relies on the current-format parse throwing so that the catch branch converts old data. AreaConditionStore uses AreaCondition.fromJsonString with an elvis fallback, which probably means it returns null on failure instead of throwing. If so, old-format values would silently skip conversion, so I need to confirm how it fails and handle a null result the same way as an exception. Tests should pin three cases. An old-format area value is rewritten as current JSON. A current-format value is left untouched. initDefaultFlag writes false only when the key is absent.